The picker's item click listener stores the images fragment it opens for a bucket in a variable with a cryptic name, `fmnt`. The local name should say what it holds, so the bucket-to-images navigation reads clearly when someone maintains it. Behaviour must not change.

When a bucket row is clicked, the listener reads the `bucketId` from the `BucketItem`, puts it in a Bundle under "bucket" and creates an `ImagesFragment` with those arguments. It then replaces `android.R.id.content` with that fragment and adds the transaction to the back stack, so Back returns to the bucket list. The only trouble is the name `fmnt`, which hides what the fragment is. I am renaming it to `imagesFragment` and changing both uses, the `setArguments` call and the `replace` call. I leave the declared type as `Fragment` and keep the transaction chain and the existing comment as they are.

The same clean-up in the log activity's click listener renames `i10` to `rangeSet`, so the style matches across the project. Nothing else refers to this local. A compile plus a quick manual check should be enough: tapping a bucket opens its images, and Back returns to the list.